When the device has no network, the remote config fetch at the splash screen fails. Startup should then go on as it does when no update is needed: open the start screen and close the splash. It should not stall or show an update prompt, so offline users can still use the app.

The splash screen reads latest_app_version from FirebaseRemoteConfig. The existing tests cover two cases: a remote version that needs no update goes home with no dialog, and a newer remote version blocks on the update dialog. A failed fetch is not covered. If the completion handler only moves on when the fetch succeeds, an offline launch probably leaves the user stuck on the splash. The fix is to treat failure the same as "no update needed". It should not show the update dialog or retry, because a dead network should never keep someone out of a tool that works locally.

In the test I model "unreachable" with the fake's setServerValues(null), so the fetch reports failure. I launch through launchWithStoragePermission. Then I pin down that the next started activity is StartActivity and that the splash is finishing, the same as the no-update path. The SplashActivity failure branch itself still needs checking, and probably fixing, to meet this.